Media probing misses information from some ffmpeg outputs. Stream lines that are indented by more or other than exactly four spaces are ignored, so those streams go unreported. Integer frame rates such as "25 fps" are not recognised, so the frame rate is lost. Both should be read correctly so media metadata is complete.

The probing code parses ffmpeg's text output with static patterns. sStreamPattern requires exactly four whitespace characters before "Stream #". Stream lines with deeper indentation, probably those listed under a program or similar grouping, never match, so their type, codec and parameters are dropped. sFrameRatePattern, `^(\d+.\d+) fps$`, has two faults. The unescaped dot matches any character, and a fractional part is required. So "25 fps" fails while a malformed value like "2x5 fps" would pass. I will loosen the stream indentation to one or more whitespace characters and keep the rest of the pattern as it is. The frame rate becomes digits with an optional literal-dot fraction, which is the same form sBitRatePattern already uses for its optional fraction, except here the dot is escaped.

Risk: allowing any indentation could let some other indented line that contains "Stream #" match. The rest of the pattern, with the type keyword, codec and comma-separated parameters, still constrains it. Tests should cover stream lines with four and with deeper indentation, and "25 fps" and "29.97 fps" as matches. "2x5 fps" should be rejected. The captured group should still parse as a number wherever the caller converts it, which I still need to check.